The Qiniu upload token request still goes through an older wrapper on the general API service. The other content endpoints, such as complaint labels, tags, and the expired-YiMi tip, are moving to the content service. The token fetch should move with them, so all content-side calls share one service and one request style.

Today `fetchTokenThen` in `QiniuUploader` builds the request through `SolteRexApi.create(ApiClient.getInstance().getApiService())`. Everything after that stays the same: the `applyIoToMainScheduler` compose and the `ApiObserver<ApiResponse2<TokenInfo>>` that calls `success` or `error`. Several content endpoints elsewhere are being pointed at `getContentService()` and given an `EmptyRequestBody()`. The token request is the odd one out, since it still depends on the `SolteRexApi` wrapper.

I'll call `getContentService().getQiniuToken(EmptyRequestBody())` directly and drop the `SolteRexApi` import in favour of `EmptyRequestBody`. I'm not wrapping the content service, to stay consistent with the sibling call sites. I still need to confirm that `getQiniuToken` exists on the content service and returns an observable of `ApiResponse2<TokenInfo>`, because the observer's type must stay the same. I also need to check whether `SolteRexApi` has other users before anyone removes it. A test should check that a token response still triggers `success` and that a failure still reaches `error` with its message.